Every time a product's images are set on the basic-info layout, another scroll listener is attached to the image carousel. When the same view is bound more than once, the listeners pile up. Stale ones keep updating the page indicator using an old image list, so the count can be wrong and work is repeated. Only one up-to-date listener should ever be active.

Right now setProductImages calls addOnScrollListener on rcProductImageView with a new anonymous listener each time. When the scroll becomes idle, that listener writes "position/total" into tvPage. The total comes from the images list captured when the listener was made. RecyclerView keeps every listener added, so binding the layout again with different data leaves the old listeners attached. Each one fires on scroll, and each overwrites tvPage with its own captured size. Whichever runs last wins, so the indicator can show a stale total. The listener objects, and the image lists they hold, also keep growing.

I'll keep a reference to the current listener in a nullable field. Before creating a new one, I remove the old one, then store and add the replacement. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may attach to the same RecyclerView. Removing only our own listener is the narrower fix. On the first call the field is null, so nothing is removed. A test should bind twice with lists of different sizes, scroll, and check that tvPage shows the newer total.